The test harness builds a flat list of every node in the running scene by hand in more than one place. `labels()` in the shared test base does it, and so does the popup and button dump in `Play`. This duplicated scene walk should live in one place so the copies cannot drift apart.

Right now `labels()` in GameTestBase creates an ArrayList, asks `CCDirector.sharedDirector().getRunningScene()` to collect into it, and then filters it for shown CCLabels. Play's dump code repeats those same lines to find Popup_Base instances. Both are after the same thing: every node of the running scene, popups and effects included. I'll move that walk into a protected static helper on the base class. Play probably already extends GameTestBase, since it calls the base class's static helpers without qualification, so it can call the helper directly.

I considered having Play reuse `labels()` instead. That doesn't work, because `labels()` keeps only label text and Play needs the node objects themselves. Once Play no longer walks the scene itself, its ArrayList and CCDirector imports become unused and should go. Behaviour stays the same for both callers. A test should check that `labels()` and the popup dump still report the same nodes as before.